The Lottie image loaders call `lottieImageAsset.b()` to get an image's file name. That accessor name is unclear and tied to one build of the Lottie library. The loaders should get the file name through Lottie's readable, documented accessor so they keep building and loading the same asset paths.

This `AssetFolderImageLoader` builds `folder + File.separator + lottieImageAsset.b()`, opens that path from the app assets and decodes a Bitmap. The Javadoc also refers to `b()`. It is unclear what `b()` stands for, and code that depends on it will break whenever Lottie's accessors are named differently. The fix is to call `getFileName()` instead and update the Javadoc to match. I am not adding a helper that builds the path, because each loader joins its parts differently: some insert a separator, and others concatenate a prefix and folder with no separator. Keeping each join as it is keeps every resulting path unchanged.

The same rename is needed in every `ImageAssetDelegate`, including the recordlight, chord-dot, folder, asset and prefixed loaders, and in their comments. The project's Lottie dependency probably needs a look too, to confirm it exposes `getFileName()`. A test should check that, for a given folder and asset, the loader opens `folder/fileName` and returns the decoded bitmap. It should also check that a missing file still ends in the existing exception handling.